The wind plot screen is hard to read and maintain. It calls the fragment's context, activity, resources, string lookup and "is attached" checks, and two lifecycle overrides, through one-letter methods whose meaning is unclear. Its calls to the shared time, unit, record and plot helpers use names that no longer match the names those helpers use in the pressure, visibility and meteogram screens. The wind screen should use the standard fragment accessors and lifecycle callbacks and the same helper names as the other plot screens. Behaviour must stay exactly as it is now.

Today WindFragment gets its Context through n(), its FragmentActivity through p(), Resources through q(), strings through a(R.string...), and checks attachment with v(). It overrides b() and f(). The calls themselves are correct, but a reader has to guess what each letter means. It also calls helpers by names like TimeUtils.formatDate and getCurrentTime, WeatherUnits.getSunTimes, toDisplaySpeed, fromDisplaySpeed, getSpeedUnit, getUnitSystem and dpToPx, WeatherRecord.setParameter and query, and Plot.addTimeLabel, addAxisLabel, addValueLabel, addIconLabel and refresh. The sibling screens use different names for the same work. The sunrise/sunset lookup alone is getDayBounds in PressureFragment and getSunRiseSet in VisibilityPlotFragment. The shared classes are being settled on one vocabulary, and this file has to follow it or it stops compiling against them.

The fix is a rename with no change in logic. n(), p(), q(), v() and a() become getContext(), getActivity(), getResources(), isAdded() and getString(). b() becomes onPrepare(), which is probably the hook that ViewControllerFragment declares. I still need to check that signature, or the @Override will fail. f() becomes onDestroyView(), which keeps saving the labels checkbox under LABELS_KEY. I considered adding thin local wrappers that keep the old names, but that would keep the confusing names in place and leave this screen out of step with the siblings. Calling the new names directly is cleaner.

The Plot renames need care because one name moves to another method. The current four-argument addAxisLabel, used for the y-axis values in drawAxes, becomes addTextLabel. The current five-argument addTimeLabel, used for the hour and date ticks, becomes addAxisLabel. If I rename the time labels first, the y-axis calls would match the wrong overload or fail. So I rename the y-axis calls first and check each call by its argument count. The MeteogramFragment2 screen uses addVerticalAxisLabel for its hour ticks, so I should confirm which Plot method the five-argument form now maps to. The remaining Plot renames are addValueLabel to addPoint, addIconLabel to addIconPoint, and refresh to setup.

The remaining helpers follow the same mapping as the siblings. formatDate becomes formatLocal, and the HH format keeps Locale.US so Integer.parseInt still reads ASCII digits. getCurrentTime becomes currentUtcSeconds. getSunTimes becomes getDaylightWindow, which now takes getContext(). toDisplaySpeed and fromDisplaySpeed become convertWindSpeed and windSpeedToBase. getSpeedUnit becomes getWindUnitLabel, getUnitSystem becomes getWindConversion, and dpToPx becomes dpToPixels. On WeatherRecord, setParameter becomes resolvePairId and query becomes loadAllMatching. The arguments stay the same: "103"/"0"/"10" for wind and direction, "1"/"0"/"0" for gust, and parameter pairs "2"/"2", "2"/"3" and "2"/"22".

The edge cases are the ones the code already handles, and they must not change. populatePlot runs on a worker thread, so the isAdded() checks before the post, inside it, and inside the nested plot.post have to stay in the same places. The fragment can detach between them. The Now line is still clamped to getMinX/getMaxX. The day shading still adds a rectangle only when both sun times differ from the last pair drawn. Unit system 3 still labels every unit, and the others label every 5. The error path still checks isAdded() and getActivity() before it posts showError with the no_data string.

The other callers also need a look. Any remaining reference to the old WeatherUnits, TimeUtils, WeatherRecord or Plot names in files I haven't updated will break the build, so I'll search for each old name. Tests should fix the behaviour in place. The hour ticks should fall every 10800 s, and the date label should sit 5400 s after the tick whose next tick reaches noon. A day should be shaded once even though it is sampled every 12 hours. The Now line should clamp when the current time is outside the range. The checkbox state should survive onDestroyView. The y-axis labels should use the correct step for each unit system.